Changing the assist-graph background opacity in the monitor screen does nothing unless the part's generic presenter happens to be a host callback. The opacity should be saved and applied through the monitor's presenter reliably, so that the user's setting persists and takes effect.

Right now applyOpacity gets its presenter by checking whether part.presenter is a HostCallback, and null otherwise. It then reads presenter.host.fragment to find the MonitorFragment and its cameraState before writing MONITOR_ASSIST_GRAPH_BACKGROUND_OPACITY into PreferenceStore. Whenever the generic presenter field holds something else, the cast quietly yields null, the preference write is skipped, and only the label changes. The doc comment says the label is meant to update even without a presenter, so that branch is deliberate. What is wrong is that the real owner cannot be reached through the loosely typed field.

I want to give the part its own typed field for the MonitorPresenter and read the fragment through presenter.owner.fragment. That drops the instanceof check in favor of an explicit reference. The cost is that whoever creates the part has to set the new field, and I still need to find that place. A test should confirm that with the presenter set, the opacity is written to the preference. With it left null, only the label should update, and nothing should throw.